Closing or pinning the current tab from the menu picks the tab by its page URL. When two tabs show the same page, or a page has moved on from where it started, the wrong tab can be closed or pinned. These actions should act on exactly the tab the user is looking at.

Today `closeTab` passes `cur.url` to `deleteTab`, and the pin/unpin branch passes `cur.url` to `togglePinnedTab`. On `WebViewChildFragment`, `url` is whatever the WebView reports, or `startingURL` before the WebView is ready. So the key changes as the user navigates, and two tabs can share it. I'll pass `cur.uid` instead, so each tab is found by its own identifier and not by its content. The pin branch runs for any current page, not only a web view, so `uid` has to exist on the child fragment base type. That still needs a look, along with the `ParentFragment` signatures for `deleteTab` and `togglePinnedTab`. I also call `isCloseable()` as a method, which must match how `ParentFragment` declares it.

For the snackbar, I store it with the activity's `setSnackbar`, which sets `mSnackbar`. It still happens before the callback is attached and before `show()`, so dismissal is seen from the first display. Tests should open two tabs on the same URL, close or pin one, and check that only that tab changes. Another test should check that a non-web page can still be pinned.